The ID-verification screens lack several shared helpers that callers elsewhere in the app need to reach. The document-photo step gives no explanation when the user is asked to retake the photo. It should say where the code line is when the user reports it is wrong, and whether the code line could not be read, a check digit failed (naming the field), or the document has expired. Callers also need to attach click handlers whose lambdas return a value, start the face-capture step, capitalize text, and format section titles.

The companion of IdVerifyComposables holds the static helpers the verification UI is built from. Today withClick only accepts an onClick of type () -> Unit. Kotlin lambdas that return Unit still fit () -> Any?, so widening the type keeps existing callers working. It also lets callers pass handlers whose last expression returns a value. I still need to check that R1.d_2.G takes a plain function of that shape. The routines initialOf, uppercaseUnlessGeorgian and captureFace already exist. Other code needs to call them under clearer names, so I add thin @JvmStatic forwarders: capitalizeFirst, formatTitle and a suspend runFaceCapture. I am not duplicating their logic. The doc on formatTitle keeps the Georgian exception visible to callers.

The real gap is the retake explanation. I will add retakeReasons(mrz, notRight, composer, changed). It builds a list of strings and renders each with i2_2.b, using the colour from b_2.c(composer) and the style F4.c_2.i(). The order of the list matters. When notRight is true, the hint about where the code line sits goes first. After that, at most one diagnostic is chosen, in priority order. A null or not-shaped mrz gives IdvErrMrz. A non-null failed field gives IdvDigitsBad with "{what}" replaced by the label for that field. Otherwise an expired document gives IdvExpired.

The field names ("document number", "date of birth", "personal number", "expiry date") must match the strings MrzStatus puts in failed. Any other value falls through to the composite-check label, so a new failure name still produces a sentence instead of nothing. The hint key comes from app.session.SendFailureReason, which is an odd place for it, and I should confirm that w4.c_2.j resolves it. The changed parameter is taken but not used.

Tests should cover these cases. A shaped, valid, unexpired mrz with notRight false renders nothing. A null mrz gives only the unreadable message. An mrz that has a failed field and is also expired reports only the check digit. An unknown field name uses the composite label. When notRight is true, the hint always comes before any other message. A Java caller should be able to pass a value-returning lambda to withClick.